Data binding in the app does not fully work through the app's layout mapper. When the framework meets a bound view by its root tag, it cannot turn that tag into a layout id, so such views cannot be bound. The mapper also does not answer the framework's request for binding-variable names. Its list of library mappers is offered under a name the framework probably never asks for, so the libraries' layouts are missed. The mapper should answer every question the framework puts to it, so that all of the app's and the libraries' bound layouts inflate and bind.

The app's mapper already handles the forward direction. It builds bindings for its known layouts, and through `getDependencies` it returns a fresh list holding two library mappers: the base adapters one and the insetter one. It has nothing for the reverse lookup from a view's root tag, such as "layout/fragment_feed_0", to the layout id. It also has nothing for turning a binding-variable id into a name. I still need to check the abstract base, but the framework probably declares both of these and expects them to be overridden. Without them, binding an already-inflated view by its tag cannot resolve.

The dependency method is a naming problem. The merged mapper that `DataBindingUtil` builds is being set up now as a new `androidx.databinding.DataBinderMapperImpl` that adds the app mapper. It most likely gathers sub-mappers through `collectDependencies`. A method called `getDependencies` is then either never reached or is not a real override. I'll rename it to `collectDependencies` and keep its body as it is: a new list and new mapper instances on every call, as its comment promises. I should confirm the base declares exactly that name and signature, so that `@Override` holds.

For the tag lookup I'll use a static `HashMap` from tag string to layout id, filled once in a static initializer and read by `getLayoutId`. The ids are fixed numbers that already match the layout constants this class uses, so there is no point resolving them by name through resources at runtime. That would be slower and would need a context. A switch over the tag strings would also work. A map is easier to check entry by entry against the layouts the mapper knows, and a lookup costs about the same. I'll size it at 91 up front, since the number of entries is known ahead of time.

Some layouts come in two resource variants. `fragment_sounds` and `item_report_attachment` each have a "layout-v23/" tag as well as the plain "layout/" one. Both tags have to point to the same id, because the tag recorded on the view depends on which variant the device picked. Note that some ids in the run are skipped, such as 2131558494 and 2131558500. Those are layouts without binding and should stay out of the map, not be filled in. A null tag returns 0 without touching the map, and an unknown tag also returns 0. I'll convert a missing entry explicitly rather than let unboxing a null throw. Returning 0 lets the merged mapper go on and ask the library mappers.

For `convertBrIdToString` I'll return null. This build does not generate binding-variable names, so there is no table to answer from. Null is the honest "not known here" answer, and the framework probably treats it that way when it builds messages.

A test should check that every tag in the map returns its expected id. It should check that both v23 tags and their plain tags give the same id, and that a null tag and an unknown tag both give 0. It should check that `convertBrIdToString` returns null for any id. Finally, it should check that two calls to `collectDependencies` return distinct lists holding distinct instances of the two library mappers, in the same order.